Checking in at a place assumes the Facebook session can already post to the user's feed. A user who signed in with read access only taps the check-in button and nothing is posted. The check-in should prompt for publish permission when it is missing and then go through without the user tapping again. The post should also carry the place's subcategory as its caption, so friends see what kind of place it is. Screens that start a check-in will pass that subcategory along.

Right now `checkIn(View)` builds the message, name and link bundle and fires a POST to "me/feed" on the active session. It never checks what that session is allowed to do. A session opened with read permissions only can't publish, so the check-in quietly fails. The activity also reads only "place_name" and "place_url" from its intent, so the post has no description of the place type.

I'll keep the button handler as a gate and move the request into a separate `post()` method. The handler asks whether the active session's permissions already contain all of `Navigator.WRITE_PERMISSIONS`. If they do, it posts at once. If not, it calls `requestNewPublishPermissions` with a `Session.StatusCallback`. The callback checks the permissions again and posts only if they are now present. If the user declines, nothing is sent, and that is the behaviour I want. I'm reusing the shared permission list on `Navigator` rather than a new local list, so both places ask for the same thing. The callers that start this activity probably need to add a "place_subcat" extra next to the name and URL. When it is absent, the caption is simply null in the bundle.

A test should cover both paths. When the session already holds the write permissions, one feed request goes out with message, name, link and caption. When the permissions are missing, no request goes out until they are granted. After a denial, no request goes out at all.